After the first sync ends, the update progress bar stays on the open-files screen even though the update is over. It should disappear once the update finishes, so users are not misled into thinking work is still going on.

BaseActivity.onUyapResult runs when a background task ends. It hides progress, dismisses the loading dialog, and, unless the screen is finishing, shows the result message. It never touches undoBar, which probably carries the update's progress, so that bar stays up after the update completes. I'll hide undoBar in onUyapResult next to the other progress cleanup, guarded against null because not every screen has one. I'll do it before the isFinishing check so the bar also goes away on a closing screen; the result message still only shows when the screen isn't finishing.

In ShellLoginTest I'll keep the AcikDosyalarMenuDosyaTurleriActivity returned by openFilesAfterFirstSync and assert that R.id.undobar is GONE once the units have loaded. Separately, ScreensCalendarTest probably needs AsyncTasks to run inline so the month's hearing load doesn't race the next step, so I'll override the paused AsyncTask executor in its setup.